Several Compose screens still resolve strings, text and theme colors through project-local wrappers such as StringResources.load and stringResource, TextHelper and ThemeColors. The tag-scan pass-row UI is one of them. These screens should call the standard Compose and Material3 APIs directly, so the UI code reads like ordinary Compose and no longer depends on the ad-hoc helpers.

Right now PassRowComposable gets the labels for its face and content pass rows from StringResources.load, using R.string.tag_pass_row_face and R.string.tag_pass_row_content with the composer. It then passes each label to TagScanUtils.PassRow, along with the computed counts, totalCount minus the pass count and the pass count itself. The other screens I'm touching use StringResources.stringResource, TextHelper.text and ThemeColors. My plan is to standardise all of them on StringResources_androidKt.stringResource, TextKt.Text and ColorScheme from ColorSchemeKt.LocalColorScheme. I'm choosing the real Compose entry points over renaming or keeping the wrappers, because that drops an extra layer that probably just forwards the call anyway.

In this file the swap is only about string lookup. The arguments stay the same, and so do the count arithmetic and the PassRow, SubtitleText, SectionHeader and DividerLine calls. I'm also adding imports for ColumnScope, Typography and TextStyle to match the other files, even though this hunk doesn't clearly use them. It's still worth checking that StringResources no longer has callers before I delete it. A UI test should check that both rows still show the localized labels and the right remaining and passed counts.